Callers that save a string preference have to use PrefStore's putString2, a name whose "2" suffix is unclear and hints at an alternative that callers should not need to think about. Saving a string should go through one plainly named PrefStore call everywhere, including the tests.

Today this login test seeds PrefKey.LS_LESS with an empty string through PrefStore.putString2 before it routes to the index page and clicks the login button. The same call is used across the codebase: the login, index, search and count-down fragments, UserFacePresenter, PutUtil, and the test helpers TestAccounts and SignedInUser. Nothing at these call sites needs a second variant; they just store a string under a key. So the clearest fix is a rename to putString, not a wrapper or an alias that leaves both names in use.

The rename has to reach every caller at once, or the build breaks. That includes the Kotlin caller in PutUtil and any files I haven't listed yet, so I'll search the whole project for putString2. PrefStore itself probably needs the method renamed, and I should check that no other putString overload clashes with it. No behaviour should change. Existing tests such as this one, LoginChainTest and MineSettingTest still seed TOKEN and LS_LESS the same way, and their passing is what shows the stored values are still read back.